The check-mark adapters toggle their tick icon with a mix of visibility helpers (`visible`, `show`, `hide`, `gone`). The position-setting list should use the same `show`/`gone` pair as the other selection lists, so check-mark behaviour is consistent and easier to maintain.

In PositionSettingAdapter, when `data.customSelect` is true the adapter calls `ivCheck.visible()` and sets the selected drawable. Otherwise it calls `ivCheck.gone()`. That is the only place this file uses the `visible` helper from `unnamed`. The other selection adapters are moving to `show` for the shown state and `gone` for the hidden one, so this file should use `show` as well. I'm assuming `show` makes the view visible in the same way `visible` does. I'll check that before switching, because a different visibility state would change the row layout.

The edit is small. I'll swap the import of `visible` for `show` and change the one call, keeping the selected drawable and the `gone` branch as they are. GroupMemberAdapter and InviteJoinGroupListAdapter probably need the matching change. A test should confirm that a selected item shows the tick with `position_setting_select` and an unselected item removes it from the layout.